On the teacher's class notes screen, each subject card puts the chapter ratio where the notes count belongs, and the card's chapters view is never filled in. Each card should show the subject's notes count and its chapter ratio, each in its own view, so teachers can read both.

In onBindViewHolder of ClassNotesAdapter, the ClassNotesView holder gets its notes_count view filled from getChapters_count(). Nothing fills chapters_count. So for a subject like Maths the notes slot shows something like "4/10" and the chapters slot stays at whatever the layout gives it. The cause is that one getter is called where another belongs, and that no call fills chapters_count. The model already has getNotes_count(), so the fix is to bind notes_count from getNotes_count() and chapters_count from getChapters_count(). Both getters return Strings, so setText treats the values as text and not as resource ids. I'll widen the comment to cover both calls.

A Robolectric test in SchoolConsoleTest should open Classnotes from the teacher console and find the Maths row. It should assert notes_count reads "4" and chapters_count reads "4/10", which holds only if each value lands in its own view. The fixture data behind those values probably needs a look to be sure it matches.